When the manifest has no VELLAFEN_CHANNEL or VELLAFEN_PLATFORM entry, the activity's IP-channel and platform-id lookups crash instead of answering Unity. A missing entry should give Unity an empty IP channel and a platform id of 0. The placeholder and real-value behaviour must stay as it is, so builds with incomplete metadata still run.

Today GetIpChannel reads VELLAFEN_CHANNEL with getString, which returns null when the key is absent. The following equalsIgnoreCase then throws a NullPointerException, which is outside the caught exception type. GetPlatformId has the same problem. getInt gives 0 for a missing or non-int entry, and the fallback getString("VELLAFEN_PLATFORM") then returns null. That happens for an absent key and also for an explicit integer 0. The TD_CHANNEL and TDAD_CHANNEL readers share the pattern, and Log.e throws on their null values too. TWPay's Log.i("uid", uid) throws before any login. I'd rather default to "" through getString's default-value overload than scatter null checks. An empty string fails the placeholder comparison on its own, so a missing channel reports "" and platformId stays 0. For uid, String.valueOf keeps the log harmless.

The test should extend the existing placeholder/real-value case. After the non-numeric "thirty" still gives 0, it should remove both keys and assert that Unity receives "OnIpChannelResult|" with an empty value and "OnPlatformIdResult|0".